When the consumer receives a batch of several messages, only the first one is actually processed. As soon as a message is handled successfully, the listener reports success for the whole batch, so the remaining messages are acknowledged without ever reaching a handler. This happens in both orderly and concurrent consumption, with and without tag-based handlers, and it silently loses messages whenever the consume batch size is above one. Every message in a batch should be handled in turn, and the batch should be reported as successful only after all of them have succeeded.

Both listeners iterate over the incoming list of MessageExt. For each message they either look for a tag handler or call rocketMQListener.onMessage, and they turn the resulting RocketMQConsumeAction into a status. The bug is that the success path returns straight away. The orderly listener returns ConsumeOrderlyStatus.SUCCESS, and the concurrent one returns ConsumeConcurrentlyStatus.valueOf(consumeAction.name()), which for a success is CONSUME_SUCCESS. Either way the outer loop never reaches the second message. The trailing comment says the final return is reached only when no message found a handler, which confirms the loop was never meant to cover more than one handled message.

The fix is to treat success as "move on" and failure as "stop the batch". In the tag branches, the success case needs to leave the inner lookup, which is probably a loop over the split tags, so that one matching handler per message is enough. Then the outer loop picks up the next message. So `break` is right there. A `continue` would keep scanning tags and could run a second handler, or log "tagHandler not find" for a message that was already handled. In the orderly non-tag branch, `continue` goes to the next message. The finally block still runs, so ThreadContext's TRACE_ID is cleared per message. In the concurrent non-tag branch, falling through does the same. Non-success actions still return immediately, with SUSPEND_CURRENT_QUEUE_A_MOMENT for orderly and the mapped ConsumeConcurrentlyStatus for concurrent, so failure handling does not change. After the loop, returning success now means every message succeeded, and both comments have to say that. A message whose tags match no handler is still acknowledged without being handled.

Edge cases. A failure partway through a batch still fails the whole batch, so messages earlier in it that already succeeded will probably be delivered again. Handlers should already cope with that under RocketMQ's at-least-once delivery. The catch block keeps its current behaviour for exceptions, which I still need to look over. A batch of one behaves exactly as before.

The existing concurrent test sends a single message, so it cannot catch this bug. I'll change it to pass two messages through the direct-listener path and assert three things: the result is CONSUME_SUCCESS, the listener saw trace-2 and then trace-3 in that order, and ThreadContext has no TRACE_ID afterwards. Similar multi-message cases for the tag-handler path and the orderly listener would be worth adding too.